Analytics event classes cast the builder's `instance` field to `DotsShared$AnalyticsEvent` each time they write the action or category, even though the field already has that type. The casts clutter the code and hide the real typing. Remove them so the code reads cleanly, with behaviour unchanged.

In `ArticleCardClusterClickEventBase`, both fill methods call `copyOnWrite()` on the `DotsShared$AnalyticsEvent$Builder` and then cast `analyticsEvent.instance` to `DotsShared$AnalyticsEvent` before setting the has-bit and the field: 0x10 with `action_`, 8 with `category_`. The cast only compiles cleanly without it if `instance` is already declared as that message type on this builder. I probably need to confirm that, either through the generic parameter or a field declared on the builder, before dropping it. If it does hold, the cast is a no-op and removing it changes no bytecode semantics.

The same pattern appears in many event classes, including `GrowthKitOnlyEvent`, `OpenFromEmailEvent`, `ProtoTraversalErrorEvent`, the pixel-tracking events and others. I'll sweep them together rather than fix one file. A similar redundant cast on the result of `build()` in `PixelTrackingErrorEvent` goes too. I'll keep the `copyOnWrite()` calls and the paired bit-and-field writes exactly as they are. No new test is needed beyond compiling and the existing checks that action and category come out set.